The dispatcher has drifted out of step with the types it works with. Its executor-shutdown hook is not reached under the name its interface uses, and one dispatch case still calls the old event mapper. Both should line up so the dispatcher builds and behaves correctly.

The case just before case 10 in the dispatch switch reads GroupView.INITIAL_STATE so that GroupView gets initialized. It then checks that the argument is not null and hands it to GroupViewEventMapper.INSTANCE.invoke. That mapping now has to come from QueryMapper through its apply method, so I am switching the call and keeping the initialization read and the null check. Separately, shutdownExecutor carries @Override, but the interface it belongs to (probably one of Transformer3, DispatchTarget or the one after it) now declares accept. As things stand, the override does not match, and callers going through the interface never reach the shutdown.

I am renaming the method rather than adding an accept that forwards to shutdownExecutor. A second name would only linger. The body stays the same: it casts to ExecutorService and calls shutdown(). A non-executor argument still fails the cast. Any direct callers of shutdownExecutor still need a look. A test should check two things. First, that this case returns whatever QueryMapper.apply returns for the same input. Second, that calling accept with an executor leaves that executor shut down.